Every Robolectric page test keeps its own list of opened activity controllers and has its own teardown to pause, stop and destroy them. This is so no page stays registered with the app singletons between tests. The same bookkeeping is repeated across many test classes, and any test that forgets it leaks pages. Page cleanup should happen in one shared place that all these tests use.

Right now LineSelectFragmentTest declares a private list of ActivityController<*>. Its open() appends each built SelectLineActivity controller to that list, and its @After reset() runs pause().stop().destroy() over every entry before it puts back the proxy state, the line area and the global stream mode. FunTestFragmentTest, BaseSwipeBackActivityTest, HomeFragmentTest, ShowLogFragmentTest, NotifyFragmentTest and RatingTipDialogTest all repeat this pattern. Each of them already holds an ApiServerRule as api, so the rule is the natural owner for this. I'll give it a pages collection and a closePages() that tears them down.

In this file, open() will add the controller to api.pages, and reset() will call api.closePages() before it restores the config. That keeps the order it has today: pages close first, then the singletons are restored. The ActivityController import can go. For classes whose @After did nothing but close pages, the rule itself should probably close them in its own teardown so they can drop @After completely. That needs to be checked in ApiServerRule, along with whether calling closePages() twice is harmless. A test should confirm that a page opened in one test no longer receives singleton callbacks in the next test.